A stack built from an item type alone, through ItemStack.from or ItemStack.builder, does not get the data that the type itself stands for. A lapis lazuli stack has no blue colour, and bone meal from a composter has no white. Such stacks differ from the same item read back from save data, so comparisons and saved chunks disagree. A fresh stack should carry its type's data from the start.

Today ItemStack.builder only sets the item type on a new ItemStackBuilder. The type-specific data, such as a dye's colour, seems to be filled in only when a stack goes through a serializer's deserialize path. So ItemStack.from(LAPIS_LAZULI) has no COLOR, but a serialize and deserialize round trip gives one, and the two are not equal. The place that already knows how to derive this data from an id and meta is the per-type serializer in CloudItemRegistry. I can reuse it by calling deserialize with the type's id, meta 0 and NbtMap.EMPTY. I do not want a second table of type defaults that could drift from the serializers. The API module cannot see the server registry directly, so I add an initData method to the ItemRegistry interface and call it from ItemStack.builder through ItemRegistry.get(). Meta 0 should be the base variant for these types, but that needs a look for any serializer where meta 0 means something else.

Tests should pin two things. A lapis stack made from the type alone should be BLUE, and it should equal its own serialize/deserialize round trip. A composter at fill level 8 should drop bone meal with a WHITE colour, and after a stop and restart the dropped item should still equal ItemStack.from(BONE_MEAL).